The vehicle DAO methods are hard to read. A local that holds the comma-separated list of mobile IDs is called simply `string`, which says nothing about what it contains. The login-check methods also give their `state` result an initial value that is never used. I'd like these cleaned up to match the naming in the sibling DAOs, with no change in behaviour.

In `getPredictCmdByMobileIDList`, I loop over the vehicles and append each `getMobileId()` plus a comma to a local called `string`. I then strip the trailing comma and splice the result into the `PredictCmd` SQL. The name hides the meaning, so I'm renaming it to `mobileIds`. That matches the rename I'm making in `CreateXMLDaoImpl`'s `getMobileType` and `getPredictCmd`, where the same build-a-comma-list pattern appears. I'm keeping the loop, the trailing-comma trim and the query text exactly as they are. Pulling the list-building into a shared helper is tempting, since the pattern repeats across files. But that goes beyond a readability pass and would touch signatures, so I'm leaving it for another time.

In `checkUser` and `checkVehicle`, `state` is declared as `int state = 0` and then set inside the if/else on whether the `find` result is non-null and non-empty. The initial zero looks unused, so I'm dropping it and leaving `state` as a plain declaration. The compiler will then require that every path assigns it before the return. I still need to confirm that each branch, including the nested ones, sets `state`; if one doesn't, the build will say so. Nothing here changes runtime behaviour. Existing tests that call these methods with a matching user or vehicle, with no match, and with a list of vehicles should pass unchanged.